The media lookup helper leaks database cursors. While building the genre, album and per-item song lists it opens a new cursor on every pass and closes only the last one. The main music listing never closes its cursor when it has rows. hasSong() leaves its cursor open when nothing matches. Scanning a large library can therefore exhaust cursor resources and cause errors. Every cursor should be closed once it has been read. hasSong() should also match paths exactly, including paths with quotes or other special characters.

Several methods open a cursor inside a loop and reuse one variable for it. In the genre loop, memberscursor is reassigned on every genre, and the existing comment admits that only the last one is closed after the loop. The album listing does the same with songsCursor when order_60 is set. Two further branches later in the file query songsCursor per item, in both the if and else arms, and never close it within the loop. The music listing closes musiccursor only in the empty branch, so a cursor with rows is never released. hasSong() closes the cursor only on the matching branch and otherwise returns false with it still open.

The cause in the loops is always the same: each cursor's lifetime is tied to the enclosing method rather than to the iteration that uses it. I will close each per-iteration cursor once that iteration has finished reading it. That means after list.add in the genre and song branches, and after the getCount check for albums. Each close is guarded by a null check, because the query sits inside a try whose catch swallows exceptions and can leave the variable null. I could restructure everything into try/finally blocks, but the existing style already uses explicit null checks and closes. Matching that style keeps the change small and easy to review. For musiccursor, I add a close at the end of the non-empty branch so that both branches release it.

For hasSong(), I will pass the path as a selection argument with "=?" instead of concatenating it with escapeSql. That removes any dependence on how escapeSql handles quotes and similar characters, so odd file names match exactly. I also close the cursor on the false path. After this, escapeSql may no longer be used anywhere, which still needs a look.

There are some edge cases. The genre loop probably still has a close after the loop. Closing an already-closed cursor is probably a no-op, but I will check it. A null cursor from a failed query must not crash the close. The selection passed to the album check, which matches on both album name and album artist, stays as it is, and so does its comment, apart from dropping the leak remark. In the same piece of work, the playlist removal after a song is deleted should match by id instead of title. Otherwise a different file with the same title gets dropped.

Tests should pin down a few things. Every cursor returned from a mocked content resolver is closed, with one close per query in the genre, album and song loops. The musiccursor with rows is closed. hasSong() closes its cursor on both the true and false results. hasSong() also finds a path that contains an apostrophe. The returned lists should be the same as before.